When the portal is signed out and another app (for example the campus card app) asks it to log in on its behalf, the user can tap "立即登录" and sign in first, but the authorization that follows does not go through. The calling app never gets the user's id back. After signing in from that flow, the waiting authorization screen should finish and return the uid to the app that called it. An app the portal does not know should still be refused with "从服务器获取授权失败", and the screen should stay open. This matters because signing out from the settings is common, and it currently breaks external login.

The external authorization screen, api LoginActivity, is opened by another app through startActivityForResult. When the user taps "授权登录", it builds a success callback, checks SettingManager.containsValidCode for the current app, and then fetches a code from the server if needed. The app field is probably filled in onCreate from the calling package through AppOperationUtil.listEqPackage. A remark I am about to leave in that spot says this lookup comes back empty before login. My reading is that the local micro-app list only gets populated once the user is signed in. So if the screen opens while signed out, app is empty or stale, and even after the user signs in through "立即登录" the authorization runs against nothing.

The simplest fix is to look up the app by appBundleId at the moment of authorizing, just before containsValidCode, and assign it to app then. At that point the user has signed in and the list is filled. I could instead refresh the lookup in onResume or after the login screen returns, but that spreads the logic across lifecycle callbacks. The authorize path is the only place that needs the app, so resolving it there keeps things in one spot. If listEqPackage returns an empty list, I call success.onSucess(false) and return. That reuses the existing failure path, which probably shows the "从服务器获取授权失败" toast and leaves the screen open, so an unknown package is refused the same way as any other authorization failure.

One edge case is a caller that is known but only after login. That is exactly the card app in the sign-out case, and it now works. A caller that is never known, such as com.unknown.game, hits the empty-list branch. I also want the test helper calledBy to resolve the intent through the package manager by class name and assert that the activity is exported. That way the tests exercise the screen the way a foreign app reaches it, not only through a direct component intent. Whether the manifest entry already carries the exported flag still needs a look.

The new test starts from signedInWithTheCardApp and logs out through SettingActivity's setting_logout. It waits for the follow-up intent and then calls the screen as com.campus.card. It taps "立即登录", fills username_login and password_login, and clicks btn_login. Then it waits for the auth screen to finish and checks that the result carries iportal.uid "1001". Finally, a call from com.unknown.game and a tap on "授权登录" must produce the failure toast and leave the screen not finishing.